The bundle promotion (rule 13/115: a set of dishes for a fixed price) has no test for the case where the plan also gives a free dish. We need to confirm that the free dish counts in the offer at its full price, that only the bundled dishes split the bundle discount, and that the gift is recorded on the trade.

The existing tests cover bundle rules and gift policies, but not together. With both in one plan, two things could go wrong. The gift's price could be folded into the bundle discount and spread across all three items. Or the gift could be left out of the offer total. I add a case to pin this down. A burger at 20 and fries at 15 form the bundle at 25, and a cola at 6 is the gift. The bundle discount is then 10, split by price as 5.71 for the burger and 4.29 for the fries. Those two round to a total of exactly 10. The cola carries its whole 6, so the plan's offer value is -16.00.

The test uses the helpers already in the file: rule, plan, activityDish, policyDish, load, calculate and shares. It asserts five things: the negative offer value on the first plan activity, the share for each item, and that the first entry in getTradeItemGifts points at c1. If the engine already behaves this way, only the test file changes. If not, the calculation code needs a look, probably where gift dishes are added to a bundle plan's offer.